The session keeps the picked gift-card voucher behind several duplicate getters and setters. The payment detail screen, the document upload screen and the cart each read or clear it under different names. This makes the data flow hard to follow. Each voucher field should have one accessor pair, and every caller should use it. Behaviour stays the same.

The voucher block in SessionManager has aliases for every field except the voucher id. isVoucherApplied, isGiftCardAvailable and hasGiftCard all return voucherSelected. getPaymentMode and getTitle both return voucherName, getGiftCardAmount and getPrice both return voucherPrice, and getDisplayName returns the description. The setters are doubled the same way, and the cart clears through the server-style names while GiftCardAdapter writes through the card-style ones. In onResume, PaymentDetailActivity uses isGiftCardAvailable, getTitle, getPrice and getDisplayName. Since these are pure aliases, I can swap them for isVoucherApplied, getPaymentMode, getGiftCardAmount and a renamed getVoucherDescription without changing behaviour.

I keep the names that other code already depends on, such as getPaymentMode, which DocumentUploadActivity sends as PaymentMode. DocumentUploadActivity's two hasGiftCard checks move to isVoucherApplied. The cart's two clearing blocks move to setVoucherName, setVoucherPrice, setVoucherImage, setVoucherDescription and setVoucherTermsUrl. Any other caller of the dropped names will fail to compile, so the build finds them. A test should check that after a card is picked, the payment screen shows its name, "₹ " plus its price, and the description before " T&C". It should also check that clearing in the cart hides that layout on the next resume.